The state handler for the TV recommended/featured audiobook grid no longer matches the code around it. It refers to a retry view and button, view-model members, mapping helpers and fragment state that now have different names or shapes, and it reaches into fragment members it cannot access. As a result the home screen's recommended section cannot be built. I want the handler brought back in line so it compiles, with unchanged behaviour. That means the same loading, error-with-retry and success handling, the same background and header updates, and moving focus to the grid only once.

For the recommended type, the handler turns a Result of audiobooks into a LoadableResult. It keeps at most the first 50, maps each to a PoorAudiobook, and treats a success with null data as an empty list. The featured type does the same with recommendedToPoorAudiobook and no cap. The UI branch then reacts to that state. Loading shows the progress bar, makes the grid INVISIBLE and hides the retry view. Error shows the retry view and focuses its button. Success posts a background for the selected item, submits the items with a fade-in, shows the grid, sets the header value and, if a focus request is pending, clears it and focuses the grid.

None of this compiles any more. The layout binding exposes the retry include as retryXpc, with a retryButton inside it. The fragment already wires newBinding.retryXpc.retryButton to the reload listener, so xpcTryAgain and tryAgainButton are stale. The fragment declares homeViewModel with the activityViewModels() delegate, so reading frag.homeViewModel already gives the view model and the extra .value is wrong. The fragment's flag is called focusRequested, not pendingFocus. The two mapping helpers are now extension functions on their source types. On the view model, the header field is intValue, and postBackground is called on TvHomepageViewModel with the instance passed in. Focusing the grid is likewise called on TvRecommendedFragment with the fragment passed in.

I could have added forwarding members under the old names to the fragment and view model and left the handler alone. That would leave two vocabularies in place, and the other handlers are moving to the new names in the same way. So I update the call sites. The handler lives outside the fragment, so the fragment has to expose binding, homeViewModel, adapter and focusRequested instead of keeping them private. I am doing that alongside, and TvHomepageViewModel needs an import here. The literal 2131427463 written to the header value is unclear to me, but I keep it as it is so behaviour does not move.

A few edge cases must survive. If the grid's selected position is past the end of a shorter new list, getOrNull gives null and null is posted as the background. That stays. The focus flag is cleared before focusing, so later Success states don't steal focus. The Error state must still build an IllegalStateException when the failure carries no exception.

A test should pin down several things. A recommended success with more than 50 items yields exactly 50, and null data yields an empty list. Error shows retryXpc and gives focus to retryButton. Loading leaves the grid INVISIBLE rather than GONE. Success posts the selected item's tvCoverUrl, or null when out of range, writes the header value, and calls focusGrid only on the first Success after focusRequested is set.